The Robolectric tests in the location and address area each carry their own copy of the same setup. One piece is the looper-idling "settle" loop. The other is the block that logs in the seeded user and selects Uruguay and Montevideo as a full-address city through Session, Preferences and LocationDataRepository. DropOffNotesActivityTest and AddressFormActivityTest repeat this word for word. When the seeded user or the city setup changes, every copy has to be edited by hand, and the copies can drift apart. The wanted outcome is that these tests get both pieces from one shared place and keep behaving exactly as they do now.

Right now DropOffNotesActivityTest has a private settle() that repeats eight times. Each pass calls idleFor on the main looper's shadow for 500 ms and then sleeps for 100 ms. The test body also hard-codes the seeded user hash. It builds Country uy with id 1 and City Montevideo with id 10 and addressUseCase STREET_SEARCH_FULL_ADDRESS, writes both into Preferences, and pushes them into LocationDataRepository through KoinJavaComponent. AddressFormActivityTest contains the same settle() and the same block. That block is the state "the seeded user, logged in, in Montevideo", and the backend seeding that these tests rely on probably defines what that state has to be.

These tests already share SharedBackend in com.renretix.location, so that file is the natural home. I'll make settle() and theSeededUserInMontevideo() top-level functions there and import them into each test. I'm not adding a base class or a JUnit rule. The user setup has to run in the test body after Koin is up, and a plain function call keeps it visible at the point where it happens. Moving the bodies over unchanged keeps the values and the order of steps the same. The 500 ms idle, the 100 ms sleep and the eight repeats all stay as they are, because replies arrive on other threads and the real sleep is what lets them land.

Once the copies are gone, the imports have to be cleaned up. Looper, Duration, Session, City, Country, Preferences and LocationDataRepository leave the test files. shadowOf and KoinJavaComponent stay only where the tests still use them directly. In AddressFormActivityTest I'll keep the comment about editing a saved address as the server lists it. No new assertions are needed. What these tests should confirm is that they still pass, which shows the shared helpers reproduce the old state exactly.